Barcode elements pass bare integers for their size mode and for the text's horizontal and vertical alignment. So do other report elements and the spreadsheet adapter. Readers need a comment just to know that 1 means "centre". We want these calls to read as named alignment and sizing values, so the intent is clear and mistakes are harder to make.

Today ZBarCode's constructors call setSizeMode(1). A comment explains that mode 1 centres the image and its text line. The text view built for the barcode's caption gets setHorizontalAlignment(1) and setVerticalAlignment(1). The numbers work, but they hide the meaning. The same magic numbers appear in the sheet grid adapter, ZBoxedInText and ZCrossTab1, so I am fixing this across those files rather than only here.

I will use named constants. In the constructors I use CENTER for the size mode, which ZBarCode probably inherits through ZImage. For the caption's alignment I use ZLabel.CENTER, the same constant the other files use. Before that, I need to check that ZImage's CENTER really equals size mode 1 and that ZLabel.CENTER equals 1. Otherwise the rendering would quietly change. I am not changing behaviour, so a test should confirm that a new ZBarCode reports size mode 1 and that its text view stays centred on both axes.